Several test classes each carry their own copy of the same reflection code for setting a private static field: toggling Shared.AppConfig's supportsSigns, map filters, recorder and checker state. The copies drift and clutter the tests. I want one shared way for tests to set such static state, with every test using it.

Today ActivityProjectTest has a private setSupportsSigns helper that looks up Shared.AppConfig's supportsSigns field, makes it accessible and sets it. SignsFragmentTest and SignAlertTrackerTest have identical copies. The vector map tests define a generic setStatic. MapTestSupport and PoiLayer3Test inline the reflection, one wrapped in a try/catch that turns the exception into an IllegalStateException. AppStart.run already does the same reflection to clear the Databases fields. The duplication has no reason to exist, since every one of these tests but VectorMapSourceTest already uses AppStart.

I'll add a public static setStatic(Class, String, Object) to AppStart, reuse it inside run, and have each test call it. It throws ReflectiveOperationException rather than wrapping it. Callers that declare throws Exception are fine. MapTestSupport's wrapper goes away, so that caller's signature needs a check. In this file, setUp and tearDown call AppStart.setStatic with true and false. The explanatory comment moves into setUp, and the java.lang.reflect.Field import goes. The behaviour must not change. The existing signs tests should still pass with the flag on, and a later test should see it reset to false.